TrackMapper pulls in several classes by bare short names such as Q_2, Y_2, C_2 and I_2. Those same short names belong to different classes in other packages across the UI code, and the surrounding files are moving to clearer types. A reader of a case branch cannot tell which Y_2 or I_2 is meant without checking the import block, and single-type imports with these names are easy to mix up or to clash during this work. Each reference in this file should say plainly which class it uses, and the mapper's behaviour must not change.

TrackMapper is a Function1 that switches on kind. Some branches use types that come in by short single-name imports. Case 0 casts its argument to Q_2 and sets two graphics-layer values to 2.0f. Case 17 reads a Y_2 state flow from SleepTimerState.remainingMinutes and swaps the truncated value into it atomically. Another branch takes a C_2 phase from J3.b_2.k, and cases 23 and 25 call Y4.a.a on I_2.b. These names carry no meaning, and the same short names exist in other packages. Nearby code, for example, refers to S.Y_2 and M0.I_2. That makes the imports an ambiguity hazard while neighbouring files are being reworked.

My plan is to drop the imports of A.I_2, K6.C_2, l0.Q_2 and u6.Y_2 and write each use with its package, such as l0.Q_2 and u6.Y_2. The file already names many classes this way, including B3.n_2, f4.d_2 and A.e_2, so the change matches the existing style. I could rename or alias the types instead, but Java has no import aliasing, and renaming classes would spread far beyond this file. The androidx b_2 import and the domain imports stay as they are.

Nothing at runtime changes. The casts, the retry loop in case 17, the order in which the installer and setup handler are registered on the same phase, and the matching results of kinds 23 and 25 all stay intact. I still need to check that no other unqualified use of these four names remains in the file. Any leftover use would now fail to compile, or could resolve to a same-named class in app.ui.util2, so the build is the main check. A test could pin down that case 0 sets both values to 2.0f and that case 17 stores the truncated value, for example 4 for 4.9.